The image options used when loading video thumbnails are stored in a field with an unclear, numbered name that says nothing about its purpose. Give the field a descriptive name so readers can tell at a glance which loader it configures.

Right now ImageUtil holds a protected static DisplayImageOptions called options_1. It sets default_venue as the placeholder for loading, empty URI and failure, and turns on memory and disc caching. loadVideoImg passes it to ImageLoader.getInstance().displayImage, but only when imgUrl is non-null and non-empty. The doc comment already has to explain that this is the placeholder set for loadVideoImg, because the name gives no hint. I'm renaming it videoOptions so the name carries that meaning. I'm leaving the builder settings and the URL guard exactly as they are.

The field is protected, so subclasses or other classes in the same package may refer to options_1. I still need to search the project for every use and update each one, or the build breaks. This is a pure rename with no change in behaviour, so the compiler is the check that matters. Any existing test of loadVideoImg should still pass unchanged.